The project model fixer needs to follow the current API after a broader rename. Today the device-view fixes and the frozen-state propagation walk the root tab's tabs through the old accessor. Manifest loading and view-option upgrading also go through the old entry points. The fixer should reach every tab's content and use the current manifest and upgrader APIs, so it builds and keeps its behaviour.

In ProjectModelFixer, two passes iterate blockAppState.rootTab.getTabs(). The first runs over device views filtered by filterForSupportedDeviceViews. The second is propagateFrozenState, which filters views partly on DataSourceType.LEGACY. The per-view upgrade step loads a ViewApiManifest through ViewManifestLoader.loadManifest and then calls NativeViewUpgrader.INSTANCE.upgrade. The surrounding codebase is being reorganised: other classes are moving to new names, for example OperatorEntry becoming FilterOperation and the swagger docs class moving packages. I switch both traversals to rootTab.collectContents(). Manifest loading moves to DataSourceFactory.loadManifest with the same arguments and the same ValidationException handling. The upgrade goes through com.quarelia.ent.ViewOptionsUpgrader.INSTANCE with the same parameters. I use the fully qualified name for the upgrader, probably to avoid a clash with something already imported, which still needs a look.

One thing to check is whether collectContents() returns nested tab contents and not only top-level tabs. If it does, deeper tabs now get their device views fixed and frozen state propagated, which is a behaviour change I want to confirm is intended. Tests should pin down that both passes visit every tab's views, including nested ones. They should also check that a ValidationException from manifest loading is still logged and rethrown, and that the upgrader gets the same arguments as before.